Login freezes or fails when the user taps send. The whole login request, including the HTTP call to the ValidateUser endpoint, runs on the main thread. On a slow server the app can hang indefinitely, because only the connection setup is time-limited and waiting for the reply is not. Login should run off the UI thread, never block the screen, and give up after a bounded wait for the response.

Right now doInBackground in the login AsyncTask immediately hands its entire body to Login.this.runOnUiThread. The empty-field check, the DefaultHttpClient setup, the POST to ValidateUser and the response handling all execute on the main thread. The background thread does nothing useful. On top of that, only setConnectionTimeout is set to 10000 ms, so a server that accepts the connection but never answers leaves the read waiting with no limit.

I'll keep the body inside an anonymous Runnable but call run() directly, so it executes on the AsyncTask's worker thread. That is less churn than restructuring the whole block. Every UI touch then needs its own runOnUiThread wrapper. The validation branch (send.setEnabled, prgDialog.dismiss, showAlertDialog) gets one here. The response and error branches further down touch views too, so they still need a look to confirm they go through the UI thread. Reading username and password text from a background thread is probably tolerable, though not ideal. I'll also add setSoTimeout using the same 10000 ms. A test should confirm that empty fields still show the validation alert, and that a stalled server ends in an error instead of a hang.